Choosing a dictionary in the crossword form's dictionary dialog loads it on a background thread. That same thread then updates the form directly: it changes the default dictionary setting, records an undo step, marks the form modified and closes the dialog. All of this UI and model work should happen on the Swing event thread, not the loader thread, to avoid races and odd UI behaviour. Separately, the "block used words" and "unblock words" actions should do nothing, rather than fail, when no dictionary is set.

Right now the dictionary-selection handler starts a new Thread. Inside it, the loader runs and then, on that same worker thread, the code compares `newDictionary` to the current `dictionary` by reference. If they differ, it may write `cwdParams.dictionary`, but only for non-null, non-"online:" names. It then calls `saveUndoStep` with a `DictionarySetAction` and `setModified(true)`, and finally `dlg.closeDialog()`. All of these touch Swing state or form state that the event thread also reads, so they can race with painting and user input.

The cause is that the background thread does more than it needs to. Loading is the only slow part, so it is the only part that belongs there. I'll keep the load and its exception handling on the worker. I'll then hand the rest to `SwingUtilities.invokeLater`, capturing the result in a final local, since `newDictionary` is assigned in a try block and can't be captured directly. `dictionarySelector` also has to become final so the inner Runnable can use it.

I'm choosing `invokeLater` over `invokeAndWait` because the worker has nothing left to do afterwards, so blocking it would gain nothing. I'm not switching to a SwingWorker, which would restructure more than needed. The reference comparison against `dictionary` then happens on the event thread, which is also the thread that changes `dictionary` through undo and redo, so the check reads a consistent value. One edge case stays as it is: if loading throws, the RuntimeException still escapes the worker and the dialog is never closed. I'm leaving that behaviour untouched here.

In `actionBlockUsedWords` and `actionUnblockWords`, the code dereferences `dictionary` without a check. `actionUnblockWords` calls `dictionary.getWords()` directly. An early return when it is null prevents a NullPointerException if these menu actions fire before any dictionary is loaded. Whether the menu items should also be disabled in that state probably deserves a look separately.

Tests should pin down several things. Selecting a different dictionary should produce exactly one undo step, mark the form modified, and update `cwdParams.dictionary` only for local names, with all of this observed on the event thread. Selecting the same instance should leave the form unmodified but still close the dialog. Both block and unblock actions should return quietly with a null dictionary.